In the data range element handler, the code that processes child elements under a named datatype holds the cast datatype in a local variable called `ontDump`. The name says nothing about what the variable is. Anyone reading the branches that add super ranges, equivalent ranges and annotations has to trace back to the cast to learn it is the datatype being built. I want the variable to have a name that plainly says it is the datatype. Behaviour must stay exactly the same. This is purely a readability cleanup to make the handler easier to maintain.

Inside the branch where `dataRange` is an `IOntDatatype` and the child handler is supported, the code casts `dataRange` to `IOntDatatype` and stores it as `ontDump`. Each kind of child handler then uses that local. An annotation handler passes it to `handleAnnotationElement`. Subclass and equivalent-class axioms call `addSuperDataRange` or `addEquivalentDataRange` on it. A complex range directly under the datatype is recorded through `addEquivalentDataRange`. An assertion carrying an `IOntAnnotationPropertyValue` goes through `addAnnotation`. The name `ontDump` is unclear and says nothing about the role of the object. A reader of these nested branches has to keep remembering that it is the datatype whose definition is being filled in.

The fix is a rename, and `datatype` fits: it matches the `IOntDatatype` type and reads naturally in calls like `datatype.addSuperDataRange(...)`. I could drop the local and cast `dataRange` inline each time. That would repeat the cast at every use and make the already long conditionals harder to read. I could also rename the field-like `dataRange`, but that variable is used outside this branch, so widening the change is not worth it. A local rename keeps the scope tight.

I have to update every use inside the block: the declaration, the `handleAnnotationElement` argument, both axiom calls, the complex-range equivalence call and the annotation-assertion call. I should check that no other variable named `datatype` is already in scope in this method, since a clash would not compile. The other branches, such as the `RDFTypeElementHandler` case and the same-URI warning, appear to work on other variables and need no change, though I'll confirm `ontDump` isn't used there further down. No other file refers to the local, so nothing else changes.

Since behaviour must not change, no new test is needed. The existing tests that parse datatypes with subclass, equivalent-class, annotation and assertion children should pass unchanged. If coverage is thin, a test that a named datatype gets its equivalent range, super range and annotations recorded would guard this block against later edits.